In the camera hair category panel, some applies find nothing to apply: a contour item with no makeup colors, a palette with no selection (position -1 or no adapter), or no color resolvable for the selection. Today each of these is reported as a failed effect. Nothing actually went wrong, though. There was simply nothing to apply. Reporting a failure here is misleading, and the earlier "needs apply" mark on the SKU unit probably stays pending. These cases should quietly drop that pending apply instead of being reported as failures, while still returning a failed future to the caller.

Three early-exit paths in this panel share the same handling. They are the null makeupColors check in buildMakeupState, the colorAdapter null or position -1 guard in applyEffect, and the null selectedColor check. Each one calls onEffectFailed and then returns Futures.immediateFailedFuture with an IllegalArgumentException. The comment above buildMakeupState says that path does not touch the camera. What onEffectFailed does beyond reporting still needs a look. The problem is one of meaning: markPendingApply in the base palette panel sets skuUnit.setNeedsApply(true), and these paths are not failures. They are applies with nothing to do, so that flag should be cleared.

I'll add a small package-private method in CameraPatternPalettePanel that calls skuUnit.setNeedsApply(false), pairing it with markPendingApply. Then all three sites will call it in place of onEffectFailed. I'm keeping the failed futures and their messages as they are, so callers chaining on the future still see the same exception. The comments above buildMakeupState and the selection guard need rewording to match. I'm not changing onEffectFailed itself, because real failures elsewhere probably still rely on it.

Separately, the selected-color lookup switches from getSelectedColor(this.skuUnit, ...) to resolveDefaultProduct(this.skuUnit.unit(), ...). I need to check that it returns the same color for the same selection, including the null case that feeds the new path.

Tests should cover each of the three paths. In each one, the returned future fails with the same message, needsApply ends up false after having been set, and onEffectFailed is no longer triggered. A normal apply with a valid selection should still leave the flag alone.